The currency list adapter doesn't line up with the rest of the codebase. It casts its display items to `CurrencyOption`, but the currency screen now works with `CurrencyItem` objects. It also compares strings through a project-local `ArgumentChecker` helper that other classes are dropping in favour of the standard Kotlin runtime equality check. The adapter should bind `CurrencyItem` rows and use the standard equality helper, with the selected/unselected indicator behaving the same in the "", "from" and "fuel" modes. Without this, the adapter won't compile cleanly or stay consistent with the activity that feeds it.

Right now `onBindViewHolder` pulls each entry from `displayItems` and casts it to `CurrencyOption`. It reads `code` and `name` from it and passes it to `CurrencyOptionClickListener`. It then picks the selected or unselected drawable for `selectedIcon` according to `mode`. With an empty mode it compares `selectedToName` with the item name. With "from" it calls `selectedFromName.equals(...)`. With "fuel" it compares `selectedFuelName`. The null-tolerant comparisons go through `ArgumentChecker.areEqual`. Elsewhere the currency activity already imports `CurrencyItem` and `kotlin.jvm.internal.Intrinsics`, and several other classes are moving off `ArgumentChecker` to `Intrinsics`. This adapter is one of the stragglers.

The fix is a like-for-like swap. Each `CurrencyOption` cast becomes a `CurrencyItem` cast, and each `ArgumentChecker.areEqual` becomes `Intrinsics.areEqual`, with the import added. `Intrinsics.areEqual` is null-safe in the same way, so the branch logic doesn't change. I'm deliberately keeping the plain `.equals` call in the "from" branch rather than normalising it. That branch still throws if `selectedFromName` is null, but that's outside the scope of this change. One thing I need to check is that `CurrencyItem` exposes public `code` and `name` fields. Another is that `CurrencyOptionClickListener`'s constructor accepts a `CurrencyItem`, because it's currently handed the object typed as `CurrencyOption`. If it doesn't, that listener has to change too. I should also look for other callers that still put `CurrencyOption` into `displayItems`.

A test should bind rows in each of the three modes and confirm that only the row whose name matches the relevant selected name gets `ic_language_selected`. It should also confirm that binding doesn't throw a ClassCastException when the list holds `CurrencyItem` instances.